The sync client always talks to one fixed server address, so there is no way to run the sync code against a local server in tests. It should read the address from the `sync.base.url` system property and fall back to the current production address when the property is unset.

Fetching the server's pending changes also sends full note objects. The server's fetch endpoint expects a list of change ids, where an empty list means "all pending". The client should send ids. Every sync answer should reach the caller in a predictable form: the body on success, and a clear error value on failure.

Right now SyncApi lazily builds a Retrofit instance with a hard-coded base URL and creates the endpoint interface from it. That interface goes by the unclear name ScrollChangeListener. postNotes takes a List<MongoNote> and passes it straight to the endpoint. deleteNotes returns early without a session id; otherwise it enqueues a DecorViewWrapper(0) imported from app.network. That name is unclear too, and nothing reads its result. The other calls enqueue ResponseCallback or StatusCallback, which are probably defined elsewhere today, so I need to check that placing them in this file does not create a duplicate.

There are two needs behind this. Tests cannot aim the client at a local server because the address is fixed. And the fetch endpoint (SyncEndpoints.postNotes) takes a session-id header plus a body of change ids, with an empty list fetching everything pending. The wrapper's signature has to change to List<String> so callers send ids rather than notes.

For the address, I'll read System.getProperty("sync.base.url", ...) inside the lazy builder. SyncApi is an object and Retrofit is built once, so a mutable field would only take effect before first use anyway. The property makes that ordering explicit and keeps production unchanged by default. A test has to set the property before anything touches SyncApi, and the value must end in "/" or Retrofit rejects it. Renaming the interface type to SyncEndpoints makes the code say what it is.

For the answers, ResponseCallback becomes generic over the error type E, and its kind picks the error's shape. Kind 0 is used for fetches. It reports the error body text, "Unknown error" when there is no body, or "Failed to connect to the server" on a transport failure. Kind 1 is used for sync requests. It reports the HTTP status code, or 0 when the server was not reached. The casts are unchecked, so a caller choosing the wrong E for a kind would only fail where the value is used. The callers pass lambdas whose error is Any?, and SyncResponseCallback branches on Int versus String, which fits this. StatusCallback gives null on success, the status code on failure, and 0 when unreachable; its kind is informational only. deleteNotes switches to ApiCallback(0), which deliberately drops the result, matching the current fire-and-forget behaviour.

Callers of SyncApi.postNotes must now pass change ids. I still need to look at every use of ScrollChangeListener and DecorViewWrapper across the project, so none are left pointing at the old types once this file stops importing them.

A test against a local server started with -Dsync.base.url should pin down the following:
- postNotes posts to "changes" with the session-id header and a JSON array of the given ids, and sends an empty array when given none.
- A 2xx response yields the parsed body and a null error.
- A non-2xx response yields the body text under kind 0 and the status code under kind 1.
- A dropped connection yields the connection message or 0.
- StatusCallback maps success to null and failure to the code.
- deleteNotes sends nothing when the session id is null.